Lambdas across the app return the Unit singleton through an unclear alias, v4.Unit with field a (elsewhere v4.k_2.a), instead of Kotlin's standard kotlin.Unit.INSTANCE. This makes the code hard to read and ties it to an odd, unnamed type. Every Unit-returning lambda, including those in SelectionDialogKt, should refer to kotlin.Unit.INSTANCE directly.

In SelectionDialogKt, three inner lambdas end by returning Unit.a, with Unit imported from v4. They are the dialog content builder, the recomposition callback that calls showSelectionDialog again with changed | 1, and the dismiss handler that clears focus through FocusManager and then calls onDismissed.t(). Many other lambda classes across the project do the same through v4.k_2.a. It is unclear what that alias is. The real type Kotlin callers expect back from a Function0/Function1 returning Unit is kotlin.Unit, and its singleton is INSTANCE. I change the import to kotlin.Unit and return Unit.INSTANCE in all three places, so nothing else in the file has to change.

I could keep the v4 alias and only rename it, but pointing straight at kotlin.Unit removes a layer of indirection. I do the same substitution in every other lambda that returns v4.k_2.a so no caller sees two different "unit" objects. I still need to check whether anything else references v4.Unit or v4.k_2 before it can go. A test should confirm that the lambdas in this file return kotlin.Unit.INSTANCE and that dismissal still clears focus and calls onDismissed.